The count of started web games is written under the hard-coded key "inGameNum" in GameWebActivity. The same key is already declared once in AppState, and other code probably reads the count from there. The activity should use that single shared definition, so the writer and the readers cannot drift apart if the key is ever renamed.

Right now GameWebActivity reads the "inGameNum" counter from CounterStore, increments it and stores it back. It does this just after the AgentWeb page load is requested and before startTime is taken. The key is typed twice as a literal. AppState already declares playCountKey with that exact value, and its comment says GameWebActivity counts a started game under that key. Code that checks progress toward playGameTarget probably reads through the constant. If someone edits only one of the spellings, the game count would quietly stop advancing.

I'll swap both literals for AppState.playCountKey. The value is identical, so stored counts carry over and nothing changes at runtime. I'm leaving the read-increment-write logic alone. I'm also not switching to a local constant, because that would duplicate the definition again. In AppState I'll update the comment, and I'll derive onlineCountdown and countdownSeconds from onlineInterval and defaultCountdown so those values live in one place too. I'll have WordGameView reset the countdown to AppState.onlineInterval. A test should confirm that opening the activity increments the value stored under playCountKey by exactly one.